The client mixin tests cover jobs P1–P6, P8 and P9, but P7 has no test. P7 is the player renderer mixin that, when a suit is worn, draws the first-person arm itself instead of the vanilla skin arm. It was skipped because the mixin casts itself to the renderer it is woven into, which only holds after weaving. I want a test that proves a worn suit cancels vanilla's arm draw, resets the arm's pitch and draws exactly one layer. That way all nine client jobs are checked, and the class comment should say so.

The test class calls each client mixin's methods the way the game's injected calls would, then checks what the plain code they hand to does. The class comment says P7 is left out because its mixin casts itself to the renderer it is woven into. Calling the mixin method on an unwoven instance would fail on that cast. The helper that exists already, TestGame.weave, can produce a renderer class with PlayerEntityRendererMixin applied. So I can build a real renderer and call the injected method on it by name with TestGame.invoke, using the name thematic$renderGeckoArms.

Weaving the mixin into class_1007 directly would run vanilla's private pose setup, which probably needs state the test game doesn't have. That setup is method_4218, taking the player. I will subclass class_1007 as PlayerRenderer, keep the constructor that takes a class_5617.class_5618 and the slim flag, and override method_4218 with an empty body, then weave the mixin into that subclass. The context needs only the client's text renderer (field_1772); the other two fields can be null, as long as the constructor doesn't touch them. I still need to check that the model's right arm, field_3401 from method_4038(), is built correctly under that context.

For the call I pass a fresh class_4587 and a class_4597 lambda that records every class_1921 it is asked for and returns null. I also pass light 0, the client's player field_1724 and the arm, plus an empty class_630 for the sleeve and a cancellable CallbackInfo named "renderArm" to stand in for vanilla's. Before the call I put on the "flight" suit and set the arm's field_3654 to 1. That way a reset to 0 shows the mixin set the pose itself and didn't just leave it alone.

The test should pin three things. The vanilla callback is cancelled, so the skin arm is not also drawn. The arm's field_3654 ends at 0. The buffer is asked for exactly one layer, meaning the suit's arm is drawn once. The constructor is found through getConstructors()[0], which works because the subclass declares only one. Once this test exists, the class comment changes to say it covers P1–P9, and the note about P7 being left out goes away.